Robolectric tests that run against the local Texty server can read snackbar text, but they have no simple way to check which dialog an activity has just shown. Tests should be able to assert on the title of the most recently shown dialog, so screens that show dialogs are covered as easily as snackbars.

ServerTestBase already gives tests a few helpers: posting to the test server and reading the visible snackbar text via snackbar(activity). It has nothing for dialogs, so each test would have to dig through Robolectric shadows on its own. I want a static helper next to snackbar that returns the latest dialog's title as a String. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown, so the helper needs no Activity argument.

For the title I take the TextView with id android.R.id.title and read its text. Probably that only works for dialogs whose layout has that view, so the cast and lookup still need checking against the dialogs the app really builds. When no dialog has been shown I return null instead of throwing, so a test can assert both "no dialog yet" and an exact title. UploadImageTest is being reworked in the same change but uses snackbar, not the new helper, so tests that use the new helper still need to be written.